The class that unpacks a packed 2D value into per-axis velocity samplers does not compile. Its sampler type is unresolved, and it calls a `set` method that does not exist. Each axis should feed its sample into Compose's `VelocityTracker1D` so velocity tracking works again.

Right now `PackedVector2` takes a `Long`, reads x from the high 32 bits and y from the masked low 32 bits, and turns each into a float with `intBitsToFloat`. It then calls `xVector.set(x, subspace)` and `yVector.set(y, subspace)`. Nothing in the file resolves `AxisSampler`, and the API it should target is `VelocityTracker1D`. That class records samples through `addDataPoint(timeMillis, dataPoint)`, so the arguments also come in the other order: `subspace` is probably the timestamp and goes first, the value second.

I'll import `VelocityTracker1D` under the `AxisSampler` alias so the field declarations keep their names. I'll also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same pattern the sibling files use, because the member is probably not publicly visible. I'll keep the unpacking as it is. A test should pack known x and y bit patterns, including a negative y whose sign bit sits in the low word. It should then check that each tracker gets its own axis value at the given time, with no swap between axes and no mix-up between time and value.